The RxBus events that tie payment, profile, withdrawal, address and tab-switching screens together are sent and matched as bare integers: 1 through 4, 7 and 8. Nothing says what each number means, so a sender and a subscriber can easily drift apart, and a typo quietly breaks a flow such as closing the payment screens after a WeChat or Alipay success. I want every event code to have one shared, meaningful name that every sender, subscriber and UI test uses. Behaviour must not change, and the code should be readable without hunting for what "7" is.

Right now PaymentActivity subscribes to Integer events and, when it sees 7, sends 4 and calls AppManager.quitExceptMain(). It also sends 4 directly after an Alipay result of "9000" and after a successful "pigcoin" balance payment. The matching 7 comes from WXPayEntryActivity on a WeChat errCode of 0. Elsewhere, MainActivity switches tabs on 1, 2 and 3. MyInfoActivity and WithdrawCashActivity send 4, and SelectAddressActivity sends 8. The only link between a sender and its listener is that both happen to use the same literal. The comments explain the numbers, but they describe the value rather than the intent.

I'll put the codes in one constants holder alongside AppState and AppSet, named AppEvents. It gets EVENT_SKIP_TO_PIGSTY, EVENT_SKIP_TO_BUY, EVENT_SKIP_TO_FEED, EVENT_REFRESH_MY_INFO, EVENT_EXIT_WXPAY and EVENT_REFRESH_MY_PIGSTY. The values stay exactly as they are today, so the bus traffic does not change. I'm keeping plain int constants instead of switching to an enum or typed event classes. Every subscriber already listens on Integer.class and compares with ==, so ints keep that comparison valid after autounboxing and keep the change mechanical. A typed event would mean reworking each subscription. The comments will name the event instead of the number.

All sites have to move together: PaymentActivity's subscriber and its two direct sends, WXPayEntryActivity, MainActivity's three branches, MyInfoActivity, WithdrawCashActivity and SelectAddressActivity. The UI tests (HomeJobsTest, MineJobsTest, PayJobsTest) should use the names too. Any remaining literal sends in files I haven't touched still need a search. Those tests should keep pinning behaviour. The pigsty event selects tab 2, buy and feed select pager index 1 with the farm pager switching accordingly, the refresh event updates the nickname, and the main screen still reacts after the payment screens close.